Adding an auth session under a request id that is already present, or renaming a session's request id to one already in use, reports failure but still overwrites the existing entry. It can also drop the moved session. A failed add or rename should leave the map exactly as it was.

Right now addAuthSession calls authMap.put and treats a non-null return as a duplicate. By the time it sees the clash, put has already replaced the stored session with the new one. The caller gets false, and the original session is silently lost. updateAuthReqId has the same problem, and it is worse there. After testSession is removed from oldAuthReqId, putting it under newAuthReqId overwrites whatever session already held that id. The method then returns false, so testSession sits under the wrong key and the other session is gone. The comment below the add says the NetworkId hold counter goes up on each successful add. Because a false return skips that step, the map and the counter can also drift apart.

I'll test with containsKey before writing, and only call put when the key is free. In updateAuthReqId, the failure path must also put testSession back under oldAuthReqId, so a rejected rename undoes its own remove. Checking the key first also avoids relying on put's return value, which cannot tell a missing key from a stored null. All of this stays inside the mapLock block, so the check and the write stay atomic.

Tests should pin three cases. A duplicate add returns false and keeps the first session. A rename onto an occupied id returns false and keeps both sessions under their original ids. A rename onto a free id still moves the session.